The use-case factory classes are hard to read. Their constructors and static create methods take parameters named provider and provider2, which gives no hint of which dependency each one carries. The get methods also store the result in a temporary variable that serves no purpose. The parameters should say what they hold, and get should just return the instance, so that the dependency wiring is easy to follow and review. Behaviour must stay the same.

RefreshCacheUseCaseFactory has a constructor that takes Provider<CacheManager> provider and Provider<ApiRepository> provider2 and assigns them to cacheManagerProvider and repositoryProvider. create passes the same two opaque names straight through. get calls newInstance with cacheManagerProvider.get() and repositoryProvider.get(), stores the result in a local named newInstance, and then returns that local. Nothing is wrong at runtime. The only problem is readability: a reader has to match positions to fields to see which provider is which. I'll rename the parameters to match the fields they fill and have get return newInstance(...) directly.

The order of arguments has to stay exactly as it is, so every existing caller of create and the constructor compiles and behaves the same. Parameter names are not part of the Java call signature, so no caller needs to change. The sibling factories have the same naming and temporary-local pattern, so I'll apply the same cleanup to each one for consistency. No new test is needed beyond confirming that get still builds the use case from both providers in the same order.